The ticket data for a paid live room gives only the number of tickets sold and who bought them. It does not say which gift a ticket costs. Screens that show or sell tickets need that gift in order to present the price and let viewers buy a ticket.

RoomTicketInfo is a plain Serializable bean. It holds totalCount and a list of RecordInfo, each with a getter and setter. OneToOneRoomView.showTicketInfo receives this bean, so a screen can show the count and the buyers but not what a ticket costs. The ticket price is a gift, and the project already models gifts as GiftInfo. I'll add a GiftInfo field with a getter and setter to the bean and update the class comment. I won't store separate price or name fields, because that would copy data GiftInfo already carries and could drift from the gift list.

Edge cases: the server may leave the gift out, so the field can be null. Callers of getGift must handle null. GiftInfo probably needs to be Serializable too, or serialising the ticket info will fail once a gift is set. I still need to check that. The JSON key the parser maps to "gift" also needs confirming. A test should deserialize a ticket response with and without a gift and check that getGift returns the GiftInfo or null.